The injector factories in app.di2, such as the one for CheckoutItemsDialog, implement an in-house injector interface instead of Dagger's Android injection contract. Because of this, Dagger's Android injection plumbing cannot use them directly. They should conform to Dagger's standard injector factory type so screens are injected the usual way.

CheckoutItemsInjectorFactory implements ComponentInjector.InjectorFactory from app.injector. Its createInjector(Object) casts the instance to CheckoutItemsDialog and calls getClass(). That rejects null or a wrong type before it builds a CheckoutItemsDialogInjector from the AppComponent and CoreModule it holds. The same shape repeats across the Specials, Groups, Profile, MyPrice, Faq, Sets, ItemsAnalogs, ItemsSearch and Charts factories. I want the whole family moved onto dagger.android.AndroidInjector. I could wrap each one in an adapter, but that leaves the in-house interface as the real contract. So I will have each factory implement AndroidInjector.Factory directly, rename the method to create, and return AndroidInjector.

The cast-and-getClass guard and the returned injector class stay as they are. That only works if CheckoutItemsDialogInjector and its siblings also implement AndroidInjector now. I still need to check that, along with whatever map or dispatcher calls createInjector today. A test should confirm that create returns a working injector for a CheckoutItemsDialog. It should also confirm that create still throws for null or for an object of another type.